Dialog analytics get inconsistent context today: each dialog passes the screen-logging helper whatever it likes, such as its tag or its lifecycle. I want every dialog and bottom sheet to report the same kind of context, so dialog events line up with the screen that hosts them. The shared no-op listeners should also be referenced the same way everywhere.

AirplaneModeDialogFragment calls logDialogClass with its class and its own tag in onCreateDialog. That runs on every creation, including recreation after a configuration change. The sibling dialogs are no more uniform. Most pass tag, EpisodeLimitedDialogFragment passes lifecycle, and ImageQualityBottomSheetDialogFragment passes tag to logBottomSheetClass. The helpers now take the hosting fragment, so I pass parentFragment. It is probably nullable, because a dialog can be shown straight from an activity, and I need to check that the helper accepts null rather than let the call fail.

The no-op listener for the cancel button also changes. It is now reached through NoOpDialogClickListener.INSTANCE instead of as a bare object. This matches NoOpViewClickListener, EpisodeDismissListener and EpisodeLimitedDismissListener in the other dialogs, which all follow the same pattern. The cancel button still only dismisses the dialog. The positive button still runs AirplaneModeClickListener. A test should check two things. First, the logged context is the parent fragment, or null when there is no parent. Second, cancel only dismisses.